Runtime exceptions are rethrown through a wrapper class, but call sites refer to it by an older name, and at least one uses a different method name (`wrap`). Every catch block should go through one consistently named helper, so the project builds and error tagging stays uniform.

In MayaThreadFactory, the thread-creation method and the two `sh.ak` methods each catch RuntimeException and rethrow `ErrorWrapper.wrapException(e, tag)`, with a tag such as "sh.newThread(" + ')'. Many other classes follow the same pattern. One of them, ValidatedField, calls `ErrorWrapper.wrap(...)` with a StringBuilder-built tag, so the API is already inconsistent. The helper is being consolidated under the name `ErrorHelper`, and these references have to follow it. Otherwise the call sites will not compile once the old name is gone.

I'm keeping the change to the class reference and the method name at each call site. The tag strings and the catch structure stay as they are. I considered adding an alias for the old name, but that would leave both names in use. The inconsistency is exactly what I want to end. Besides these files, any remaining `ErrorWrapper` references elsewhere, and comments that name it (such as the one in Easing), probably need a look. A test should check that a thrown RuntimeException still comes out wrapped with the same tag text.